The camera service's local socket server handles a connection from any process on the device, though only our own app is meant to talk to it. It should only process connections from our app's own user ID. Separately, stopping the service can crash during teardown when the boot receiver isn't registered.

Right now the accept loop takes whatever `mserver.accept()` returns and goes straight to reading from its input stream into `readbuff`. It skips only null sockets. I want to check the peer before reading anything. `LocalSocket.getPeerCredentials()` gives the connecting process's UID, and I compare it with `Process.myUid()`. On a mismatch I close the socket and continue, so the loop keeps serving. Comparing UIDs is simpler than any handshake in the data itself, and it needs no change on the client side.

In `onDestroy`, `unregisterReceiver(mBootBroadcastReceiver)` throws if the receiver is null or was never registered. I guard the null case and catch `IllegalArgumentException` so the rest of teardown, such as closing `m_video_server`, still runs. Tests should check three things: a same-UID client still gets served, a different-UID client is closed without any read, and destroying the service without registering the receiver doesn't throw.